In the friend list, work-status rows show stale data after scrolling. A friend with no working status can show another friend's status text and icon. A friend whose status has no text color can inherit a color set for a different row. Each row should show only its own friend's status. Text, color and icon should all reset to the layout's defaults when the friend has no status or no color. That way the list is trustworthy while scrolling.

In FriendAdapter's convert, the status TextView and ImageView are only fetched and updated inside the branch where item.getWorkingStatus() is non-null. Views are recycled through the holder, so when that branch is skipped, the text, color and icon from whichever friend last used the row stay visible. Inside the branch there is a second leak. When getTextColor() is blank, the comment says the current color is kept, and the current color belongs to a previous item, not the layout. The icon is probably loaded with Glide further down, so an in-flight request from the previous binding could also land on the wrong row.

The fix is to reset both views unconditionally before the null check. I'll look up statusText and statusIcon outside the branch and clear the text. I'll clear any pending Glide request on the icon with Glide.with(mContext).clear and null its drawable. For the color, hardcoding a value would drift from item_friend, so I'll capture the TextView's ColorStateList once, the first time convert runs, and store it in a field. I'll reapply it on every bind. Capturing it lazily from the first view works because that view hasn't been recolored yet. Using a ColorStateList rather than a single int also keeps any state-based colors from the layout. The comment about blank colors should now say the layout's default is kept.

A test should bind an item that has a status with a color and an icon. It should then rebind the same holder with an item whose status is null and check for empty text, the default color and no drawable. A third bind should use a status with a blank color and confirm the default color comes back.